The variable names in the collection id fetcher are misleading. The response text is held in a variable called `result`, and the log file handle is called `articleIdsDir`, though it points to a file and not a directory. I want names that match what they hold, so the code is easier to read alongside the other fetchers, which get the same cleanup. Behaviour must not change.

Right now the fetcher runs the HTTP call, puts `call.getBody()` into a local called `result`, and checks the result map for an error. If there is no error and the body is non-null, it logs the body and returns the body split on commas, first assigning that to an `ids` array. `result` is misleading because it sounds like the parsed outcome rather than the raw response body. In `writeLog`, the local `articleIdsDir` actually names the "store.log" file inside the article ids directory. I'm renaming these to `body` and `logFile`, and returning the split directly, since the temporary adds nothing.

This is only a rename plus an inlined temporary, so every path should act as before. The comment about splitting still holds: an empty body gives a single empty string, not an empty array. Error handling, including the ApiException rethrow, stays as it is. In the sibling fetchers I'm doing the same kind of naming cleanup, using `body` for the response there too to keep it consistent. A test should confirm that "1,2,3" gives three ids and an empty body gives one empty string.